When sign-up or the follow-up user-info lookup fails in SignUpViewModel, the error is only logged and the screen never hears about it. The user is left with no feedback. Failures should reach the screen as a failure status so the UI can react.

In signUpUser, a Result.Failure from signUpGateway.repository.signUpUser is turned into a message and logged with Timber.e, and then nothing else happens. The failure branch of getUserInfo, which looks up the main role, works the same way. The screen listens on the effects channel, but only the success paths ever send anything to it. So a failed sign-up or role lookup leaves the UI stuck or silent. The fix is to send SignUpStatus.Failure carrying response.error from both failure branches, right after logging. I keep the log line, since it is still useful for diagnosis.

The same gap probably exists in the other login flows, EnterPasswordViewModel and LoginOtpViewModel, so they get matching Failure effects. The comments that describe failures as log-only need updating too. The screen probably needs a look to make sure it handles the Failure status. Tests should check that a failing signUpUser, and a failing user-info call after a successful login, each emit a Failure carrying the original error.